The resolved config object exposes the same list of strings under different field names, depending on the caller: `locales` in the pumpkin and offline producers, `selector` in the registered-package check. I want one name for this field that every caller uses. That makes the config type easier to follow and stops future call sites from drifting apart.

Right now `PumpkinEnabledProducer` resolves `localeConfigSource` through `ResultProvider` and checks `resolve().locales.contains(str)` to decide whether to log "Pumpkin is disabled for locale: %s". `OfflineEnabledProducer` does the same membership test on `locales`. `RegisteredPackageCheck` reads `resolve().selector.contains(o)` instead. All three call `contains` on a collection in the resolved result, so they are probably reading one kind of string-list config under different names. I'm renaming the field to the neutral `stringList` rather than keeping `locales`. `locales` would be wrong for the package selector, and `selector` would be wrong for locales.

The logic stays the same: only the field name changes. The rename affects every reader, so the config class's declaration and any other callers (which still need a look) have to change at the same time, or compilation fails. No new test behaviour is needed. Existing tests should still show that an unlisted locale turns pumpkin off and logs the message, and that a listed locale passes.